When the sura list is scrolled by a finger, the juz and quarter side lists often fail to land on the row matching the visible sura. In touch mode the juz list should start at the top and the quarter list at the right row, and tests should confirm it.

Today the posted Runnable in SuraActivity calls setSelection on juzList and quarterList first and only then calls notifyDataSetChanged on both adapters. The notify triggers a data-change relayout, and in touch mode that relayout probably discards the pending selection. So the side lists may end up somewhere other than Math.max(0, scrollJuz - 10) and Math.max(0, scrollOffset - 15). The existing test missed this because Robolectric does not put the window in touch mode unless asked. The fix is to notify the adapters first and set the selections afterwards, so the positions are applied to the new data. I prefer that over scrolling by pixel offsets or posting another delayed runnable, because it keeps the intended targets without adding extra timing.

In the test, I switch the instrumentation into touch mode before building the activity, so it runs under the same conditions as a real drag. After scrollJuz becomes 10, I wait until juzs.getFirstVisiblePosition() is 0, since scrollJuz - 10 is 0. I also wait until quarters is at 20 - 15, with scrollOffset 20. Both waits are needed because the selection is applied asynchronously through G.handler.